Several activities declare local variables that are assigned and then never read, such as the user's DC record and the "go buy DC" view in the DC payment dialog. This produces lint and IDE warnings and clutters the code. These dead locals should go, with behavior unchanged.

In CourseTestResultActivity, the DC query callback pulls `queryBean.userDc` into a local `userDc`. Only `combos` is read after that, so the local does nothing. The payment dialog builder also looks up `tv_go_buydc` into `tvGoBuydc` and never touches it, while `tvDcNum` and `tvDcPayNum` are set as before. The same pattern repeats in CourseSkillsTestActivity and CourseLearnsInfoActivity. Similar leftovers exist elsewhere: `tvTitle` in OrdersPayActivity, the `resultInfo` string from `payResult.getResult()` there, and `llSingle` in MainActivity.

I'm deleting only the declarations. I'm not wiring the views up or changing the layouts, because the task is warning cleanup and not new behavior. `findViewById` and the field reads have no side effects worth keeping. The imports for these types probably still have other users, but each one needs checking. No new test is needed. A build plus a quick check that the dialogs still show the same numbers is enough.